The todo widget's list rows (each open todo with the tappable circle that completes it) are built inline inside TodoListCard's LazyColumn. Another widget section also needs to show the same todo list, and today the only way to get those rows is to render the whole card. The row content should be available as a standalone LazyColumn builder for a given TodoListState, so both renderers can show identical rows. Fonts, colours, padding, item keys and the complete-todo click action must stay exactly as they are now.

TodoListCard currently draws the list's name in bold, adds an 8dp spacer, filters state.data down to Item entries, and then opens a LazyColumn with a trailing lambda. It emits one row per todo, keyed by the hashCode of the todo's id as a Long. Each row is an 18dp circle in checkColor that runs PerformCompleteTodoTaskAction with GlanceKeys.todoItemId, followed by the todo's name in a weighted single-line Text. That lambda is private to the card, so a second caller cannot reuse the rows without copying them.

I'll move the lambda body into a class, TodoListItems, that implements (LazyListScope) -> Unit and takes the state. Because it is a function type, it can be passed directly as LazyColumn's content parameter. The card then calls LazyColumn(modifier, content = TodoListItems(state, 0)). The class also takes an Int kind. The card uses 0 and the composable section is meant to use 1, but both produce the same rows, so the parameter stays unused and suppressed. I prefer a named class to a top-level extension function because callers get a value they can hand straight to the content slot. The companion Glance helper file gets a LazyColumn wrapper that takes a LazyListScope.() -> Unit content and forwards it to the real Glance LazyColumn, so the section can call it. I still need to check that ComposableSection builds its list through that wrapper with kind 1.

Inside invoke, the builder calls items on the scope explicitly (scope.items), because a plain lambda receiver no longer supplies it. The filter now runs when the builder is invoked, not in the card's composition. That should be harmless because the state is already captured in the constructor. The row code moves over unchanged.

A test should check that the card still lists only Item entries from data, in their original order, with keys equal to id.hashCode().toLong(). It should also check that clicking a circle carries the todo's id under todoItemId, and that kind 0 and kind 1 produce identical rows.